On the dish sold-out screen, pressing refresh does not reload the list. It asks for the next page and appends those results to the dishes already shown, so dishes sold off elsewhere never appear. Refresh should reload the current view from the first page.

The refresh_btn case in DishSoldOutActivity checks that the role's authorityCode is "1" or "9". If it is, it calls handleSoldOutAllRquest(2) when selectId is 0, and otherwise takes the other branch. The existing comment states that the page counter is not reset, so refresh asks for the next page and appends it to the current list. That is the bug. Refresh should set pageIndex back to 0 and call clearCurrentList() before sending the request, and both the selectId branches then start from a clean state. The comment also needs trimming so that it only explains the repeated authority check. I am deliberately leaving the authority gate as it is.

The test opens the "菜品沽清" role and waits for 10 rows. It then marks dish 1011 as sold off on the back end and clicks refresh. It waits for the list to still have exactly 10 rows, with row 0 no longer showing "宫保鸡丁    例份    ￥38.00", and checks that row 9 shows "番茄炒蛋    例份    ￥16.00". Requiring exactly 10 rows makes sure the list was replaced rather than appended to.